The category sort screen's binding exposes its CustomToolbar under the name `constraintLayout`. That name says it is a layout container when it is really the toolbar. Code that wires up the back button then reads as though it targets a layout. The toolbar should be reachable under a name that says what it is.

The FragmentCategorySortBinding class holds three views: a MaterialButton `button`, a RecyclerView `recyclerView`, and a CustomToolbar stored in a field called `constraintLayout`. The constructor takes the toolbar as a parameter with that same name. CategorySortFragment's setupUi then calls `binding.constraintLayout.setOnBackClicked` to hook up handleBackPressed. The type already says it is a toolbar, so the name is plainly wrong. It probably dates from an earlier layout where that view was a ConstraintLayout.

I'm renaming the field and the constructor parameter to `toolbar`. I could leave the field alone and only add a comment, but that keeps the misleading name at every call site. Since this is a data binding class, the field name comes from the view id in the layout XML. The layout's id probably needs to change to match, or regeneration will bring the old name back. That still needs a look. Every reference has to move too, including the setupUi call in CategorySortFragment. A compile plus a quick check that the toolbar's back button still triggers handleBackPressed is enough to cover this.